The estatement group config screen no longer compiles against the current shared components. The alert-settings subtitle helper and the `AlertAccountsGroupList` composable now expect a different call shape and different parameter names. The group list should build and show its subtitle and accounts as before.

Today `EstatementGroupConfig` builds the subtitle by calling `buildAlertSettingsString` as an extension on `notificationSettings`, passing `isActiveCount`. It then passes the result to `AlertAccountsGroupList` as `displayType`, and the account list as `alerts`. The surrounding code is being aligned to the components' actual signatures; other screens get the same treatment with things like `onAmountChange`, `enabled`, `readOnly` and `title`. I believe the helper is probably a plain function that takes the settings as its first argument, and that the list parameters are `selectedContactMethods` and `listOfAlertAccountData`.

My plan is to keep the logic the same. The subtitle is still built only inside the `isNotEmpty()` guard, and it is still passed on as a string via `toString()`. Only the call form and the argument names change. I should still check that `buildAlertSettingsString` really takes `(notificationSettings, isActiveCount)` in that order. I should also check that `selectedContactMethods` expects a String. A preview or UI test should confirm that the subtitle text is unchanged. It should also confirm that the group appears only when the individual statement list is non-empty.